The player layout binding still uses the older child-view lookup helper, imported from the util package and called as find. Other generated bindings in the project use different packages and method names for the same job, such as a findChildView call from app.ui.util. The bindings should all go through one shared lookup helper with one method name, so that the view-lookup code lives in a single place. Until then, changing that helper means touching several copies, and the older ones can drift. The player binding's behaviour should not change. It should find the same views by the same ids and return null or fail in the same cases.

Right now PlayerLayoutBinding imports ViewFinder from the util package and calls ViewFinder.find(id, rootView) for each child. It records each id before its lookup and nests a null check after every call. That way, when a lookup comes back empty, the id of the first missing view is known. The found views are cast to PlayerView, TextView, ImageButton, MaterialSpinner, LinearLayout or plain View. The progress view and header view are wrapped at once through AppBindings.bindToolbar and WebPanelBinding.bind. The trouble is not in the logic. It is that the same lookup is reached through different helpers across bindings: util.ViewFinder.find here and in SimpleRowBinding, and app.ui.util.ViewFinder.findChildView in ListScreenBinding and CompactCardBinding.

I'm settling on views.ViewFinder with the method findChildViewById. The other option would be to leave each binding on its own helper, or to make the util class forward calls to the new one. A forwarding class still keeps two names for the same operation, so I'd rather move every caller over. In this file that means changing the one import and the eight call sites: playerView, titleText, backButton, qualitySpinner, statusText, controlsLayout, progressView and headerView. The argument order stays (id, rootView), the casts stay, and so do the null checks and id bookkeeping. The nested binding calls and the RelativeLayout root cast are left alone.

The risk is small semantic differences between the helpers. I still need to check that findChildViewById returns null for a missing id, just as find does, and does not throw, because the null-check chain depends on that. It should also search the same subtree. The same switch applies to ListScreenBinding, CompactCardBinding, SimpleRowBinding and ItemLayoutBinding; the first two also move to androidx.viewbinding.ViewBinding. Once nothing imports util.ViewFinder, it can probably be deleted. A test should inflate the player layout, check that every field binds, and remove one id to check that the reported missing id matches.